The method that reads CPU model and frequency from /proc/cpuinfo leaks its file reader whenever parsing throws, for example when a line has too few fields. The reader should be closed on every path, so repeated calls don't pile up open file handles.

Right now the method opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader. It builds the model from the fields after the first two on the first line, then appends the third field of the second line as the frequency. close() is called only at the end of the try block. When the second line has fewer than three fields, or readLine returns null, the exception skips close(), and the catch only prints the stack trace. The descriptor stays open until garbage collection. The method still returns cpuInfo, with whatever it filled in so far.

I'm moving the reader declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. The close gets its own try/catch that prints, so a failing close cannot throw out of the method. I'm choosing this over try-with-resources, probably to stay compatible with older Java or Android levels, and the null-guarded finally fits the style already used in this file. Behaviour and return values stay the same. A test should feed a short second line and check that "" comes back for frequency and that the reader is closed.